Several public fields on SelectFileActivity and HistoryFragment carry an unclear "vv_" prefix (for example the pick limit, the picker mode and index, the history tab flag and the static refresh flag). The prefix adds no meaning and makes the code and its tests harder to read. The fields should have plain descriptive names.

Today SelectFileActivity keeps vv_index, vv_maxCount and vv_isImage, filled from the "index", "count" and "type" extras. HistoryFragment keeps vv_showVideo for the current tab and a static vv_isRefresh. ImageEditActivity and VideoPlayActivity set vv_isRefresh after saving, and onResume checks it and clears it. The prefix is unclear and tells the reader nothing. I want to drop it: index, maxCount, isImage, showVideo, isRefresh. Behaviour stays the same.

Because these fields are public, and isRefresh is static and written from other screens, every reference has to move together. That means the fragment's setView, the click handlers and onResume, the picker's onCreate and Sure handling, the two activities that set the refresh flag, and the tests. In this test file, the picker test sets maxCount to 12. The image-edit test clears the refresh flag before the save and then asserts it is set, and VideoPlayActivityTest does the same. Those assertions should keep passing unchanged. Anything else that reaches these fields by name probably needs a search too.